The page-curl renderer has three separate problems. First, textures can leak when they are recreated, because old texture ids that were generated but never given storage are not released. Second, when the page is drawn below a vertical offset, the curl's fold math uses the raw touch Y, so the curl comes out wrong on offset pages. Third, when an animation ends with no distance left to travel, the renderer still thinks the animation effect is active. All three should behave correctly.

Right now `createTextures` deletes the old ids only when `m_bTexMemReady` is set. That flag only means storage was allocated. If the ids were generated but the flag was cleared to force `refreshTextures` to reallocate at a new size, the old ids are never deleted and new ones get generated over them, so they leak. The check that matches what needs cleaning up is whether ids exist. I'll use `mTextureIDs[0] != 0`, since generated ids are nonzero. That probably assumes the array starts zeroed and gets filled together. The comment needs updating to match. Clearing `m_bTexMemReady` still forces reallocation.

In the fold computation, the denominators for k0 and k1 project the mouse position onto `m_vecNormal2`. The X term is measured relative to the round vectors, but the Y term uses the raw `m_iMouseY`, while the rest of the page geometry is relative to `m_fViewPageY0`. When the page origin is nonzero, the ratio is skewed and the clamped k values are wrong. Subtracting `m_fViewPageY0` from the mouse Y in both denominators makes them consistent. I should check that the numerators' `m_vTempx` is already in page space. The numerators subtract the same round vectors, so it probably is.

When the animation starts with zero distance, `m_iAnimMode` is reset to 0 but `m_bAnimEffect` stays true, and later code may treat the page as still animating. I'll clear the flag on that path too. Tests should cover three things: recreating textures twice without allocation frees the ids, the k values for an offset page match those for the same touch relative to the page, and a zero-distance release leaves both flags off.